When a modality LUT table starts at a negative first mapped value, as it does for signed pixel data, the table lookup misreads negative pixels. They are treated as large unsigned values and clamp to the last table entry. Negative pixels should index the table correctly so that signed images render with the right modality values.

In the table branch of apply(short[]), every pixel is read as value[i] & 0xffff, so it falls between 0 and 65535. That is fine for unsigned data. When firstMappedValue is negative, though, the table describes signed input. A pixel such as -24, stored as 0xFFE8, comes out as 65512. It then compares as greater than or equal to lastMappedValue and takes the top clamp branch, when it should have been looked up inside the table. The cause is the unconditional mask. I will make the read depend on the table itself: sign-extend the short when firstMappedValue is below zero, and keep the mask otherwise. The table's first mapped value is the only signedness hint this method works with, and a table starting below zero means the data is signed. Unsigned tables behave exactly as before.

The rescale branch does not change. Results are still kept to the low 16 bits, and the javadoc needs to mention the signed read. The similar table loop in the other modality LUT class uses firstValue in the same way, so it gets the same fix. Tests should pin down three things. With a table starting at a negative value, a negative pixel maps to the correct entry. Pixels below the first mapped value still clamp to mlut[0]. And with a table starting at zero or above, a raw value of 0xFFFF is still read as 65535.